Java sources still do their null checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That ties plain Java code to a compiler-internal API. The order-not-found exception and its sibling classes should do the same parameter checks without that dependency, and should behave exactly as they do today.

Today the `OrderNotFoundException` constructor passes `errorMessage` to `PatException`'s super constructor. It then calls `Intrinsics.checkNotNullParameter(locationId, "locationId")` and assigns the field. The import of `Intrinsics` is the only reason this class touches Kotlin internals. I want to call the project's own `NullChecks.checkParameter` instead, which is the same call I am making in the other exception and callback classes. Importing Kotlin stdlib internals from Java is fragile, so dropping them is better than keeping them. A local one-off check would also work, but a shared helper keeps every call site the same.

The ordering has to stay as the comment describes. A null `locationId` still fails only after the message has gone to `super`. The parameter name passed stays "locationId".

`TenantConfig` appears to call a differently named method on the same helper, so I should confirm that the helper exposes the names that every call site uses.

A test should cover two cases. First, a null `locationId` throws and the failure names "locationId". Second, a valid call keeps both `locationId` and the message.